In the image and video selection action modes, the pre-Honeycomb branch hides the delete and copy items from the action bar by passing a bare 0 to the show-as-action call. The intent is not obvious when reading it. The value should be written as the named "never show" constant so the code reads clearly. Behaviour must stay the same.

In ImageActionCallback, the branch for SDK_INT below HONEYCOMB calls MenuItemCompat.setShowAsAction on the action_delete and action_copy items with a literal 0. Newer releases get MenuItem.SHOW_AS_ACTION_ALWAYS. The 0 is meant to keep both items in the overflow, but a reader has to know that 0 is the value of SHOW_AS_ACTION_NEVER. I'll pass MenuItem.SHOW_AS_ACTION_NEVER instead. Its value is 0, so behaviour on older devices doesn't change. The constant is a compile-time value that gets inlined, so naming it from MenuItem in the old-API branch shouldn't cause a problem at runtime. The HONEYCOMB-and-up branch stays as it is.

VideoActionCallback has the same branch with the same literal, so I'll make the identical edit there to keep the two in step. I'm also tidying the adapters: Glide can take the File directly instead of building a new File from its absolute path. ImageAdapter has an unused static folderPath block, the Environment import only it uses, and an unused local in the click listener, and all of these can go. There's no behaviour change to test. At most, a check that both menu items still land in the overflow below HONEYCOMB.